The feed-ad placement check is run twice: a dedicated feed test in the feed-and-banner ad test, and again in the ad-stats cache test, which shows the same kind of feed ad but ignores its show and error callbacks. I want one place that proves a feed ad is placed in its container and reported shown, so the suite is smaller and both cases are not kept in step by hand.

Today feedAdIsPlaced builds an activity, initializes MMKV, builds a FeedAdPresenter for the "feed" ad code with a 1080×600 accepted size, calls show with an AdBanner.AdEventListener that records "show" or "error <code>", idles the main looper, and asserts that the events are exactly "show" and that the container has one child. The stats cache test already sets up a FeedAdPresenter for the same "feed" code and size and calls show on a container, but its listener has empty bodies, so a failed show would only appear as a missing stats entry. The better home for the check is the stats test, because that test also needs the show to succeed.

So I give the stats test a local events list, record "show" and "error " plus the code in its callbacks, and after idling assert exactly "show" and one child in the container before it reads the cached stats. Then I delete feedAdIsPlaced from this class and drop the AdBanner import it alone used. I leave the screen helper, the remaining imports and the events field alone, since the banner test probably still uses them; that needs a look. The class comment then speaks only of the banner ad being placed and reported shown.